The player control interface has a method named and documented as setting full-screen or half-screen layout, with `width`/`height` parameters. In practice, callers use it to show the error panel with an error code and extra. This misleads anyone reading or implementing the interface. The method's name, documentation and parameters should say what it really does.

In the `PlayerControl` interface, `setLayout(int width, int height)` is documented as switching between full and half screen. `CCVideoView` implements it, but its body logs "onError,what:… extra:…" and calls `functionLayout.showError(errorType, extra, …)`. `PlayerController` calls it from its error path with `err, extra`. The connect-timeout runnable in the view calls it with `ErrorType.CONNECT_TIMEOUT.getCode(), 0`. So the name and the doc comment lie about what the method does.

I'll rename it to `showError(int what, int extra)` and change the doc comment to say it shows the error panel. I'm renaming rather than adding a separate method so no misleading alias stays behind. The implementation in `CCVideoView`, its internal timeout call, and the call in `PlayerController` all need updating. Any other implementers or callers of `PlayerControl` still need a look, because they would otherwise fail to compile. Behaviour stays the same. A test should confirm that a player error and a connect timeout still bring up the error panel with the right code.